Many classes call a shared helper whose class name and method name are unreadable strings of escaped characters, so nobody can tell what the call does. Give that helper class and method readable names, so that call sites across the project say plainly what they use.

In this file, the static method _ۣۣ۟ۨۥ returns a constant XORed with the result of a helper on a class in androidx.core.content.pm. Both the class name and the method name (_ۣ۟ۨۡ_3) are unreadable character runs. From the call, the helper takes a short string and returns an int. That fits a hash-code lookup, so I am naming the class ClassLookupUtils and the method hashCodeOf. I am renaming rather than inlining a literal, because the helper's behaviour should stay in one place. The constant 0xFFE541EB and the argument string stay exactly as they are, so the value this method returns should not change.

The helper class has to be renamed where it is declared, and every caller has to switch to it. Many small classes in androidx, applovin, google and safedk packages make the same kind of call and need the new import too. I still need to check for callers I haven't reached, including any reflection by name. A test should check that the returned ints are the same before and after the rename.